When a file tool finishes, the tool-call card in chat often has no way to open or preview the file it wrote. Today the preview button only shows up when the result text happens to contain a line that looks like a path. Users want a successful file write to always offer a preview of the file named in its "path" argument, so they can see the output at once.

In ToolCallItem, once a record has a result, I show the result text and then look for a path to open. That path comes only from scanning the result's lines, trimmed, for the first one starting with "/" or "dsh-out/". A file tool's result text may not echo the path, or may echo it mid-sentence. In that case nothing matches, and the preview and open buttons never show up. The path the tool acted on is reliably in the call's JSON arguments under "path".

So I'll check record.arguments first. A small regex pulls out the string value of "path", which avoids a full JSON parse just to read one field. The catch is that escaped quotes inside the value would cut it short, and that seems acceptable for file paths. I only use the argument when record.status is SUCCESS, since a failed write has no file to preview. Otherwise I fall back to the existing result-line scan, so tools that report paths in their output keep working. Tools with an unrelated "path" argument, such as reads, would also get a preview link, and that is probably fine. A test should check three cases: a successful call with a path argument offers that path, a failed one does not, and a result-only path still works.